Two problems. First, quick find in the component tree skips the first component when nothing is selected: a forward search starts at the second entry. Second, the context menu for a PDM that is not a workstation PDM leaves dephasing disabled after it is built. The search should start from the very first component, and dephasing should be enabled again before that menu is returned.

In find, the current selection index is read from the tree's selection path through compoVector.indexOf. When there is no selection this throws, and the catch falls back to 0. The search then begins at selection + start, which is 1 going forward and -1 going backward. So the component at index 0 is never examined first. Falling back to -1 means a forward search begins at 0, which is what I want. A backward search would begin at -2, so I still need to check whether the code after that wraps or clamps a negative position. Note also that indexOf itself returns -1 when the last node is not in compoVector, so the new fallback matches that case.

In getMenuFor, the early return for a non-workstation PDM goes straight back with menuData. The rest of the method, which builds the entity menu and the script commands, is skipped. Dephasing is probably paused earlier in this method or by whoever calls it, and this exit never turns it back on. I'll wrap the return in braces and call getPDM().startDephasingEnable() just before it. That is simpler than restructuring the method. Tests should check that a forward find with no selection can match index 0, and that dephasing is active after a menu request on a non-workstation PDM.